On the resume screen, a user who picks a new profile photo or taps the print (PDF) option before their resume has finished loading can crash the app. Both actions should instead show the usual "request failed" message and do nothing until the resume data is available.

In upateUserHeader, the chosen image is uploaded, and then every other base-info field is read from resumeBean to send along with the new URL. The method's doc comment says resumeBean must already be loaded, but nothing enforces that. If the resume request has not come back yet, or has failed, resumeBean is null and the code after the upload will probably throw. The ll_print branch in the click handler also goes straight on to the permission check and PDF flow, which likely reads resumeBean as well.

Rather than guarding each later field access, I'll return early at the start of both paths when resumeBean is null, calling showMessage("请求失败！") as other failures probably do. For the header, this also means no pointless upload. For print, the check must come before isPreview is set and before the permission request, so the permission callback never runs without data. A test should confirm that with no resume loaded, neither action starts an upload or a permission request, and the message appears.